The subscription paywall takes its offer eligibility and formatted prices from a different place than the billing code that actually runs the purchase. The premium screen and the purchase step already go through the billing helper. The weekly discount and free-trial pricing on the paywall should come from that same helper, with the same products and offer tokens. That way, the price and offer a user sees match what the store sheet will then show.

Today `bindWeeklyPricing` and `bindTrialPricing` call `AppFlags.isOfferAvailable` and `AppFlags.getPriceFormatted` for "weekly-2" with "50-off" and for "weekly-1" with "3day-free-trial". The rest of the premium flow works through `BillingHelper`. `PremiumActivity` clears `BillingHelper.billingCallback` on destroy, and the new loading step calls `BillingHelper.launchOfferPurchase` with the offer the paywall mode names. So the paywall probably reads from a source that is not kept in step with the products and purchases the helper fetches, and its text can disagree with the sheet that follows. The simplest fix is to point the paywall at `BillingHelper`, which has the same two methods with the same arguments. I am not adding a separate lookup in the fragment, and I am not putting a wrapper around `AppFlags`. Having one owner of product details avoids two caches drifting apart.

I keep the call shapes exactly as they are. The weekly binding checks eligibility for "50-off" and formats both the offer price and the base price (null token). The trial binding keeps its fallback: first the empty token, then the null token, then an empty string if both come back blank. I swap the import and leave `AppFlags` alone, since other callers may still need it; that needs a look. A test should call `Billing.start` with a set purchase or fetched details. It should then check that `tvPricing` shows the trial template when the trial is eligible, and that the discount or base price text appears for the weekly case.